The analytics dependency in com.minonia.android.analytics now goes by AnalyticsService, and the old EventTracker2 name should no longer be used. ContactAnalyticHandler and its Dagger factory still import, store and accept EventTracker2. The same holds for the factories that build backup, screencast, story, puzzle, nav-menu, feedback and collage analytics objects. Until they move to AnalyticsService, the graph cannot wire them to the renamed service. Every injection point should use AnalyticsService, with no other change in behaviour.

ContactAnalyticHandler_Factory holds a Provider<EventTracker2> next to providers for Context and AccountHelper. Its constructor and its static create method take a Provider<EventTracker2>, and its newInstance direct-construction path takes an EventTracker2 and passes it straight to the ContactAnalyticHandler constructor. The handler now takes an AnalyticsService, so the factory has to change in step with it. That means the import, the field's provider type, and the parameter types of the constructor, create and newInstance. The argument order and the delegation to new ContactAnalyticHandler(context, analytics, androidAccountHelper) stay as they are. This is a type swap, not a change in logic.

I'm doing a plain rename across every factory rather than adding an adapter or keeping EventTracker2 as an alias. Keeping both types would leave two names for one binding and invite mismatched providers. The same edit covers BackupEventTrackerFactory, ScreenCastAnalyticsFactory, StoryGeneratedReporterProvider, LoaderFactory, NavMenuTrackerFactory, InitialPromptPresenterFactory and PhotoCollageHelperFactory. The classes those factories build, such as PuzzleAnalyticsReporter, NavMenuTracker and StoryGeneratedReporter, probably need their constructors changed too. The modules that bind the analytics service and any remaining EventTracker2 references still need a look, because a missed one fails at compile time. A test should build ContactAnalyticHandler through both create(...).get() and newInstance with a mocked AnalyticsService, and confirm the handler receives that instance.